When a user denies any runtime permission on the splash screen, the app keeps asking again and the user cannot get past the splash. Whatever the user answers, the splash screen should move on to the main screen. Separately, the splash screen should always complete its base-class creation, even when it closes immediately because an existing task was brought to the front.

Today `onCreate` checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and, when the flag is set, calls `finish()` without ever calling `super.onCreate`. Android requires the super call in `onCreate`, so that path probably throws instead of closing quietly. I'll call `super.onCreate(savedInstanceState)` first, unconditionally, and then finish if the flag is set. Whatever setup `BaseActivity` does in its own `onCreate` will now also run on that path. I still need to check that this setup is harmless for an activity that finishes at once.

In `onRequestPermissionsResult`, the `else` branch calls `getPersimmions()` again whenever any grant is denied. The request code is never compared, so a user who keeps denying is stuck in a loop. I'll replace that branch with `showNextPage()`, so a denial leads to the main screen just as full approval does. The screens that rely on those permissions should already handle the case where they are missing. I'll update the javadoc `@desc` and the inline comment so they match the new behaviour.

A test should check three things. A denial in the result callback opens the next page and does not request permissions again. Full approval still opens the next page. Launching with the brought-to-front flag finishes the activity without crashing.